The logging helpers use inconsistent names for their tag-taking variants. Some end in "Tagged", some in "Tag", and some in words like "Format" or "WithThrowable" that do not say a tag comes first. This makes the right overload hard to find and easy to misuse. Call sites in the file utilities and elsewhere should use the consistent tag-first naming.

In BasicFileUtils every catch block logs through MLog.errorWithThrowable(TAG, message, e). This covers isFileExisted, removeFile, the .nomedia creation in createDir, and the String overload of copyFile. The helper name does not show that the first argument is a tag. The logging API is probably being renamed so that tag-first variants say so in their names. HandlerTimer, for example, moves from infoFormat to infoTagged. Once the old names go away, these call sites will not compile, so I switch each one to errorWithThrowableTag. The arguments stay in the same order: TAG, message, throwable.

Behaviour stays the same. isFileExisted still returns false on an exception, copyFile still returns false, and removeFile and createDir still swallow the error after logging it. The catch in createDir is on Throwable rather than Exception, and that also stays as it is. It is a mechanical rename, so I check for no wrappers or adapters. I still need to look through other modules for leftover errorWithThrowable callers. A compile check across the project matters more than a unit test here. A test could still confirm that a failing copyFile returns false and logs under TAG.